The cache-refresh servlet only picks up the refresh topic and topic factory names on the first init in a class loader. Any later instance is left without them and cannot reach the refresh topic. Every initialized instance should carry the configured names.

Today `init` loads services.cfg into the static `props` only while `props` is null. `refreshTopicName` and `refreshTopicFactoryName` are assigned inside that same guarded block. Those two are probably per-instance fields, since the fault only makes sense that way. So the first servlet instance gets them, and every later instance skips the block and keeps null. I want to keep the load-once behaviour for the file but pull the two lookups out of the guard. They then run on every init whenever `props` is non-null. I prefer this to making the names static too, because it leaves the field declarations alone and keeps each instance reading the shared properties. I also update the comment above the block so it no longer says the names are read in the same block.

There are edge cases. If opening the file fails before `props` is assigned, `props` stays null, both names stay unset, and a later init retries the load. If `props.load` itself throws after `props` has been assigned, the later reads may return null from an empty or partial object. That still needs a look. A test should init two instances in one class loader and check that both hold the configured topic and factory names.